When renaming a device alias, the loading dialog can stay on screen for good if no rename request is actually sent. This happens for an unrecognised pendSlave value, a slave with no master, or a device missing from the cache. Also, after a confirmed rename the name dialog stays open, and the rename is marked complete before the alias is saved. The loading state should always clear, and the dialog should close once the rename is confirmed.

Today applyName shows the loading dialog and then picks a route based on pendSlave. Only the paths that call renameSlaveDevice or renameMasterDevice lead to a callback that can clear it. When the device is not cached, when Router finds no master, or when pendSlave is neither "slave" nor "master", the method just returns. The spinner then stays up with nothing left to dismiss it. I'm adding an else branch at each of those dead ends that calls app.toggleLoadingDialog with false. I'm not adding a single catch-all at the end, because the nested conditions already split cleanly and the successful branches must leave the dialog alone until their callbacks finish. The javadoc needs updating so it no longer says the dialog is simply left shown.

In the success callback, completeRename currently runs before saveAlias. Anything completeRename triggers could therefore see the old alias. I'm swapping the order so the alias is persisted first. Once the alias change is confirmed and onAliasChanged has been fired, nameDialog should also be dismissed. I still need to check that nameDialog is non-null on that path. Tests should cover each no-request path and confirm the loading dialog is toggled off. They should also cover that saveAlias runs before completeRename, and that the name dialog closes after confirmation.